Several places build their empty-list fallback from util2's own EmptyList singleton rather than the standard Kotlin library's empty list. We want every such fallback, including the one in the navigation back-stack lambda, to use the standard library's empty list. This lets the duplicate util2 helpers go away.

In MixedActionLambda, the pop logic looks for an index in the back stack. If it finds one, it takes a subList and sets intRef past that index. If it doesn't, popEntries falls back to util2.EmptyList.INSTANCE. The same project-local singleton shows up in PrintSettings, InventoryAdapter, the page-loader queries, ProviderAdapter and CrashlyticsProcessUtils. Helpers like SetUtils.toArrayList and CollectionUtils2.sizeOrDefault duplicate CollectionsKt too. I am moving all of these to CollectionsKt so one implementation backs the empty case.

Here the swap is just the import plus the one assignment. The subList branch and the use of popEntries afterward stay as they are. CollectionsKt.emptyList() returns a read-only list, so popEntries probably needs a check that nothing downstream mutates it or tests it by identity against EmptyList.INSTANCE. Once every caller is moved, util2.EmptyList may be removable, but that needs a search first. A test should confirm that when no matching index exists, popEntries is empty and intRef is left unchanged.